The new people picker needs to hand friends around as serializable objects as well as parcelables. It also needs to skip stored member rows that cannot be used. Today Friend is only Parcelable, and nothing tells whether a row has a user id, a jid and a display name.

Friend currently implements only Parcelable. It already offers hasUserId(), which checks userId != 0, and it carries jid and displayName. The picker's row type, SearchPeopleData, holds a Friend as its item, and the surrounding code probably needs to pass Friend through Serializable paths as well. So I make Friend implement Serializable alongside Parcelable. Every field it holds then has to be serializable too. That still needs a look, as does whether a serialVersionUID is wanted. Identity stays on userId alone.

For filtering, I add isComplete(). It returns true only when hasUserId() holds and both jid and displayName are non-null and non-empty. I reuse hasUserId() rather than repeat the zero check. Null and empty strings are treated alike, since either leaves the row with nothing to chat with or show. A test should cover a zero userId, a null jid, an empty jid, a null or empty displayName, and a fully filled row.